Two choices on the settings screen have no effect in chat. If I pick a theme, the main screen and the chat screen still come back in the default look after the restart. If I turn on "Enter sends", the Enter key still types a new line in the message box instead of sending. Both should take effect where people actually chat.

ChatActivity.onCreate goes straight to setContentView without setting a theme, so the layout inflates with whatever the manifest gives it. The saved "theme" pref (-1 meaning AppTheme, otherwise an index into AppPrefs.themeStyles) is ignored, and MainActivity has the same gap. Calling setTheme after inflation would be too late, so I apply it right before setContentView in both activities. The message field's input type is left multi-line, so Enter inserts a newline, and ChatEditorActionListener only reacts to IME_ACTION_SEND and IME_ACTION_DONE.

When is_Enter_Send is on, I make the field single-line text with sentence capitalisation so the soft keyboard offers a send action. Hardware Enter arrives as IME_NULL with a key event. In that case I send on ACTION_DOWN and consume both the down and the up, so no newline slips through. The toInt helper also needs a look, because a Kotlin receiver named toInt calling toInt on a String inside its own body is probably ambiguous. A test should pick a theme, check colorPrimary on the restarted screens, then turn the switch on and press Enter. The message should be sent as pending and the field cleared, and an empty field should send nothing.